Handler message codes such as 102 and 103 are hardcoded as bare numbers in TickThread and other callers. They must stay in step with the private constants in AncActivity by hand, and some of those constant names no longer describe what the handlers do. The codes should have one shared, accurately named definition so they cannot drift apart.

TickThread sends 102 as its tick, once per second or per minute depending on showSecond, and 103 as its refresh, once per animationInterval. It does this with local finals set to those literals. In AncActivity those values are private constants named MSG_DO_IDLE_TIMEOUT and MSG_STOP_MENU, names that don't say the thread's pulses are what arrive there. MainLayout and ClockSettingsMenu post literals in the same way, and a comment admits those values must be kept in step by hand. If anyone renumbers one side, the other breaks without any error.

I'll make the AncActivity constants package-visible and rename them for what they mean: MSG_TIMER_PULSE, MSG_ANIMATE_PULSE, MSG_AUTO_HIDE_MENU and so on. Then every sender references them, and TickThread's tickCode and refreshCode come from AncActivity. The numeric values stay the same, so the behaviour doesn't change. A test should check that each sender's code maps to the intended case in onMessage.